The ListItem fields are misnamed. `number` actually holds a drawable icon resource and `subtitle` holds a title colour string. The names contradict the Javadoc comments and make drawer code like `setImageResource(item.getNumber())` confusing to read. Rename them so the names say what the values really are.

ListItem stores a title, an int called `number` and a String called `subtitle`. The Javadoc on the getters already says the int is "The icon resource" and the String is "The title colour". The drawer adapter in MainActivity uses them that way: it passes `getNumber()` to `setImageResource` and `getSubtitle()` to `Color.parseColor` for the text colour. The names are simply wrong, and anyone reading either class has to work out the real meaning from the call sites.

I rename the fields, constructor parameters and getters to `icon`/`getIcon()` and `color`/`getColor()`. I keep both constructors and their argument types and order exactly as they are, so every construction site compiles unchanged. Only the getter callers break, so MainActivity's drawer binding has to move to the new getters. Other callers of `getNumber` or `getSubtitle` probably exist and still need a search.

Behaviour doesn't change. The three-argument constructor still passes a null colour. `Color.parseColor` on that null is a separate concern, not part of this rename. A compile is the real check here. A small test could confirm the getters return the constructor values.